The timeout task still builds its log and task-name strings through the `Checks.stringPlus` helper from `lang.Checks`. That helper is being retired across the codebase. This file should stop depending on it and use plain string concatenation. The wording and order of the logged close-failure message and the scheduled ping task name must stay the same.

In `TimeoutTask`, three places call `Checks.stringPlus`: the two warnings logged when closing a timed-out socket fails, one for Exception and one for an AssertionError that passes `Util.isAndroidSocketError`, and the name given to the `PingRunnable` scheduled on `pingState.executor`. `stringPlus` takes its arguments in an odd order. The socket comes before the message prefix, and " ping" comes before `pingState.name`. From that order, the produced strings are probably "Failed to close timed out socket " followed by the socket, and the ping state's name followed by " ping". I need to keep exactly those strings, so the concatenation is written prefix-first for the socket message and name-first for the ping name. Swapping the order would silently change both the log text and the task name.

This file needs no `Intrinsics` replacement, unlike the other files where null checks move to `kotlin.jvm.internal.Intrinsics`. Once its three uses are gone, the `lang.Checks` import can simply go. A test should pin the scheduled ping task name for a known state name, and the logged warning text when `socket.close()` throws.